The inside/outside point calculation in ArrayXY is hard to follow because its local names are misleading. The name for the x component of the bisector says "cos" when it holds a sine, and the y component says "sin" when it holds a cosine. Other names are opaque (dXYtoi_di, angi) or misspelled (prevArrayToThist), and the helper that builds an ArrayXY from a point list is spelled "XT". Anyone checking or changing the offset geometry has to decode these first. Please make the names match what they hold, with no change to the computed points.

Both calculateInsidePoints overloads walk each vertex and work out the same quantities. The heading change into and out of the vertex is folded into al, wrapped into range, and halved to alpha. From alpha the code takes a bisector heading angi. It takes the absolute sine of alpha, floored at 0.1, as the divisor for the offset length. It takes two unit components of the bisector. Then it moves x[i], y[i] by plus and minus distance divided by that sine along the bisector, giving xi/yi and xo/yo. The float overload also turns angi by 180 when mTurnToLeft is false. The double[] overload does not, and its doc comment says so.

The problem is naming, not behaviour. The variable called cosalf holds Math.sin of the bisector heading, and sinabg holds Math.cos of it. An existing comment even warns that the names are swapped. That points to the fix: rather than keep a comment that excuses the names, I rename them to bisectorX and bisectorY. The comment can then just note that sin gives x and cos gives y under the heading convention of getAngle(). I rename dXYtoi_di to sinHalfAngle, because it is |sin(alpha)| with the 0.1 floor. I rename angi to bisectorAngle, which matches the inline comment that already calls it the bisector. I fix prevArrayToThist to prevArrayToThis. I leave al and alpha alone; alpha is explained in a comment and al is a short intermediate.

I could instead pull the shared body of the two overloads into one helper, since they differ only in the 180 flip and in scalar versus per-vertex distance. That would be a behaviour-bearing refactor mixed into a rename. It also risks hiding the one deliberate difference between the overloads. I keep this change to pure renaming so it is easy to check line by line. Merging can come later.

Renaming createArrayXTfromPointList to createArrayXYfromPointList has a wider reach. It is package-private, not private, so callers elsewhere in the same package may use it, and I need to search the project and update them together. Its one caller in this file, at the end of the method that collects points, changes with it. I update the doc comment on the double[] overload so it says bisectorAngle instead of angi. I also reflow the inline comments that mention the old names.

No edge case changes. The al wrap at 0 and 360, the bisectorAngle wrap below 0, the mTurnToLeft flip, the absolute value, and the 0.1 floor all stay as they are, in the same order. The only risk is a slip that swaps the x and y parts, or uses the wrong name in one of the four output assignments. I check each assignment against its sin/cos source by hand.

For tests, I want the outputs pinned rather than the names. Pick a small convex polygon wound left and the same one wound right, plus a vertex with a very sharp turn so the 0.1 floor applies. Record xi, yi, xo, yo from both overloads and assert they match the values computed before the rename, within a tight tolerance. A test that calls createArrayXYfromPointList directly on a short list will not catch any caller left on the old name; that caller would fail to compile on its own.